In PictureExportActionSettingsPanel, the layout code names its GridBagConstraints locals after "property" things: propertyScrollPanelConstraints, propertyAddButtonConstraints, propertyRemoveButtonConstraints, propertyButtonPaneConstraints and propertyNameLabelConstraints. The components they place are the resource list, its add and remove buttons, their button pane, and the action name label. Anyone reading or editing this form has to work out which constraint goes with which widget. Each constraints variable should carry the name of the component it positions. Layout and behaviour must not change at all.

The panel's initialisation code builds each component inside its own block. Each block creates a local GridBagConstraints and passes it to add(). Several of these locals have misleading names. The one for resourceListPane is called propertyScrollPanelConstraints, and the one for actionNameLabel is propertyNameLabelConstraints. The constraints for resourceAddButton and resourceRemoveButton are propertyAddButtonConstraints and propertyRemoveButtonConstraints. The one for resourceListButtonPane is propertyButtonPaneConstraints. The names probably survive from a similar form about properties. Whatever their origin, they no longer describe this panel.

The need is readability, not behaviour. The comments around these blocks explain how the layout works. Row 1 is the only row with vertical weight. The remove button row takes the spare height of the button pane so both buttons stay stacked at the top. Column 2 is as wide as its widest button. That reasoning is easier to follow when each constraints object is clearly tied to its component. Right now a reader sees "property" next to add(resourceListPane, ...) and has to stop and confirm they are the same thing.

I will name each local after its component plus a "Constraints" suffix. That gives resourceListPaneConstraints, resourceAddButtonConstraints, resourceRemoveButtonConstraints, resourceListButtonPaneConstraints and actionNameLabelConstraints. This matches the convention the naming already implies, one constraints object per component named for it. It also keeps the locals in their current block scopes. I considered sharing a single reusable GridBagConstraints or adding a helper that builds constraints. Either would change the structure more than the problem calls for and make the per-component settings harder to compare. So I only rename, and I leave every gridx, gridy, fill, anchor, weightx, weighty and Insets value exactly as it is. That includes the (0, 0, 4, 2) insets on the list pane, (5, 0, 0, 0) on the remove button, (2, 0, 4, 5) on the button pane and (5, 5, 6, 0) on the label.

Each variable is local to its brace block, so a new name cannot collide with a name in another block. Each one has to be renamed everywhere it appears inside its block, including the add() call, or the code will not compile. The comments refer to rows, weights and buttons, not to variable names, so they can stay as written. The blocks after the action name label still need a look, for example the one for compressionTypeLabel. If they carry the same stale "property" prefix, they should get the same treatment for consistency. I will check them rather than assume.

Nothing outside these constructor blocks should refer to the locals, because they are block-scoped. No other file needs to change. If a form-designer file or generator is tied to this class, it is worth checking that it does not regenerate the old names. Nothing I have seen shows that it does.

This rename should be invisible at runtime, so a test should confirm the layout is unchanged. A reasonable check builds the panel and reads the GridBagLayout constraints for resourceListPane, resourceListButtonPane, resourceAddButton, resourceRemoveButton and actionNameLabel. It then asserts the grid positions, fills, anchors, weights and insets described above. A successful compile plus that assertion is enough to show that only the names moved.